The search destination adapter no longer builds against the shared code it relies on. The recycler base adapter now takes a single type parameter and an Activity rather than a dialog host. The analytics tracker has moved packages and is used without getInstance. Destinations expose a different name property, the locale text helper has a different method name, and view lookups return nullable results. The adapter should compile again and behave as before: the same titles, the same POI type labels, the same tap analytics and the same route request on click.

Right now DestinationAdapter extends RecyclerAdapter with two type arguments, a view holder type and Destination2, and passes a DialogHost to it. It imports AnalyticsTracker from a bare analytics package and calls getInstance() on it. It reads destination.name as the fallback title, and calls InstructionText.localize for the POI container label. It also assumes findViewById on R.id.container returns a non-null View. All of these assumptions no longer match the code around it. DestinationListAdapter already has the same kind of edit under way, and it shows the new shape. RecyclerAdapter takes only the item type plus an Activity, the fallback title comes from localizedName, and the container, call and navigation findViewById results each get a !!.

The cause is a shared API shift, not a logic bug. My aim is to rebind each call site to its new name without changing what the adapter does. The constructor parameter becomes an Activity named context and goes straight to the base class. The DialogHost import goes away and android.app.Activity comes in. I keep getItemViewType, the header/destination split on SEARCH_CATEGORY, and the isArabic three-way title choice exactly as they are. Only the null-isArabic branch now reads localizedName in both the header and the full row.

For analytics, AnalyticsTracker now lives in app.analytics and is used as an object. I refer to it directly rather than through getInstance(). The POI tap event keeps its name "tap_on_poi" and its id, name and "place" = "List" entries. The call becomes logEvent, which also takes a timestamp, and I pass System.currentTimeMillis(). I could have added a wrapper with the old trackEvent name to keep this file untouched. But the sibling adapter and the search fragment are moving to the new names too, so a shim would just leave two ways to do the same thing. The bookmark branch still calls trackBookmarkTap with the localized name. I still need to check that the object form of AnalyticsTracker keeps that method with the same signature.

On the view holders, both the destination holder and the header holder look up R.id.container and set a click listener on it. Since findViewById now gives a nullable type, I add !! at both lookups. That matches what DestinationListAdapter does. It means a layout missing that id fails loudly when the holder is built, rather than later. A safe call would quietly leave rows unclickable, which would be harder to notice. The other lookups are already cast with as to TextView or ImageView, so they stay as they are. The POI branch still casts originalIdentifiable to Poi? and applies !!, so a POI destination without a Poi still throws there. I am not changing that in this edit. The container-name lookup only switches to InstructionText.getTextBasedOnCurrentLocale with the same Arabic and English arguments.

Beyond this file, every place that constructs DestinationAdapter has to pass an Activity instead of a DialogHost. Those callers probably sit in the search fragments and need a look. Anything else that subclasses RecyclerAdapter with two type arguments, or reads Destination2.name, will break the same way and needs the same treatment.

A test should pin down a few things. With isArabic null, both header and destination rows show localizedName. With it set, they show arabicName or englishName. A tap on a POI row logs "tap_on_poi" with the destination id, localizedName and place "List", and it carries a timestamp. A tap on a favourite logs a bookmark tap with the localized name. Both end in RouteUtils.requestRoute for the tapped destination.